A blaze-day raid that is running when the server shuts down survives into the next session started in the same game process, for example when a single-player world is closed and another is opened. Each new server session should begin with no raid in progress.

BlazeDayRaidEvents keeps the running raid in a static field, `active`, which holds among other things a boss bar that players are added to on events such as login. Static state belongs to the JVM, not to the server. On an integrated server, quitting a world and loading another keeps the same process, so `active` still points at the old raid with its old bar and bookkeeping. The new world then acts as though a raid were underway. I also need to check whether it keeps references to players or entities from the world that was unloaded.

The simplest fix is to subscribe to Forge's ServerStoppedEvent and set `active` to null. I pick the stopped event, not the stopping one, so anything else that reacts while the server shuts down still sees the raid. I don't try to end the raid cleanly, for example by removing players from the bar, because by then the players are already gone. A test should stop a server while a raid is running, start a new one in the same process, and check that no raid is active and that a player who logs in is not added to the old bar.